The data binding class for the fare upgrade item does not compile cleanly against the current model and resource classes. It looks up view ids through an `R$id` nested-class name, and it reads the item's upgrade and selected fare details, their texts, the message and the image as direct fields. It should use the regular resource id reference and the item's accessor methods. That way the binding builds alongside the other item and cover bindings being brought in line, and it still binds the same six values.

Today ItemFareUpgradeItemBindingImpl imports com.eldevan.air.search.R$id and registers `upgradeCol` at slot 7 in `sViewsWithIds` through that name. In the rebind path it reads six values straight off the item as fields: upgradeFareDetailsText, selectedFareDetailsText, selectedFareDetails, message, image and upgradeFareDetails. Neither form is how Java source normally reaches these. Resource ids go through R.id, and the item type most likely exposes these as properties with getters rather than as public fields. So I need to point the id at com.eldevan.air.search.R.id.upgradeCol and call the getters.

I'm using the fully qualified R.id and dropping the import. The other option is to import com.eldevan.air.search.R, the way the lodging cover bindings do. I still need to check whether that would clash with any other R this file already imports.

The null handling stays the same. A null item still leaves all six locals null, and every icon and text is bound to null. The rebind condition and the slot number 7 don't change either. The same field-to-getter switch is needed in the next-page-error bindings and in the cover header bindings for cashback image and text.

A test should inflate this binding and set a populated item. It should check that each of the six views gets the matching getter value. It should also check that setting a null item clears them all, and that `upgradeCol` still resolves.